The app's core dependency module pulls in the upload feature's bindings itself, so it depends on the social upload package and probably registers those bindings a second time when the upload module is also loaded on its own. The core module should declare only its own bindings.

Right now `appModule` calls `includes(uploadModule)`, with a comment saying the main screen's upload tiles and bar need the upload view model, and it imports `uploadModule` from the social upload package just for that. This ties the core module to one feature. If `uploadModule` is also passed to Koin on its own, which seems likely, its definitions get declared twice. Depending on the override settings, that probably either fails at startup or silently replaces a binding.

I'm dropping the include and its import rather than moving the include somewhere else inside this module, so the upload feature owns its own registration. Before I do, I need to confirm that `uploadModule` really is loaded elsewhere. Otherwise the main screen would fail to resolve the upload view model. A Koin module check, or a test that builds the whole module graph, should confirm that the upload view model still resolves and that no definition is declared twice.